The frames screen reads and writes its saved preferences (the stored frame count and the saved frame-unlock map) using key names typed inline as string literals, and the layers and outer-frames screens do the same with their own keys. A typo or rename in any one place would quietly break unlock state or the frame count. The keys should be defined once and shared, while users' existing saved data keeps loading exactly as before.

In loadframes, the fragment reads an int under "downloadframecount" (defaulting to 14) to use as lindex for the server request. It reads a string under "frameunlock", first with a null default to tell whether anything was ever stored, then again with an empty default to get the JSON. On the seeding path it writes the Gson-serialised frameunlockmetadata back under "frameunlock". Because the same key is spelled out three times here, and is probably also written elsewhere, nothing guarantees that every site agrees. The fix is to replace each literal with a shared constant on MainActivity, which already owns sharedpreferences and edit, so the key sits beside the object that stores it. I am doing the same for LayersFragment and EffectsFragment so all three screens follow one pattern.

The constraint that matters is that each constant's value must equal the old literal, "downloadframecount" and "frameunlock". Otherwise existing installs would lose their stored count and unlock map, and the null check would treat them as a first load and reseed from the server's paid flags. I still need to check MainActivity, and any other code that writes these keys (such as wherever the count is saved after a download), and switch those to the constants too. I am leaving the read, parse and seed logic alone; this is only about the key names. A test should store values under the old literal strings and confirm that the fragment still reads the same lindex and unlock map.